The ride checkout helpers reach into the fragment through several different names for the same promo ids and the same fare refresh. This handler should use the same promo state and refresh call as its sibling handlers, so deleting the ride NFT keeps one consistent promo state and still refreshes fares.

Right now the delete handler, inside the checkIsIdLayanan callback, rebuilds fragment.customeIdPromo with the ride ids set to 0 and the car ids kept. It then calls fragment.refreshOngkir with those four ids and false. The sibling callbacks and actions reach the fragment through other names too: promo, nftInfo, transactionData, claimNftPromo, openNftTransaction and finishTransaction. So the promo state is scattered, or some references probably no longer resolve. I am pointing all of them at the single idPromo property and the single showCarPriority entry point. That is better than keeping a separate alias per helper, because any alias can drift from the state the fragment really reads.

The behaviour here stays the same. Only the ride promo ids are zeroed, the car promo stays applied, and the flag stays false. The assignment has to come before the refresh, because the refresh reads the ids back from idPromo. A test should check two things after the delete. First, idPromo holds 0 and 0 for the ride ids and the unchanged car ids. Second, showCarPriority receives exactly those values along with false.